TrailerActivity and several other screens still depend on the custom ResourceContext base class and its resource-status observer for back handling. They should be plain AppCompatActivity screens whose back behaviour goes through the standard back dispatcher, so it stays predictable and consistent across the app.

Right now TrailerActivity extends ResourceContext. In onCreate, when the list cannot be filled, the else branch calls getResourceStatus().reset(). It then always registers getResourceStatus().observe(this, new StatusObserver(this, 22)). That index-based observer is probably what drives its back behaviour, tied to a base class the rest of the app is moving away from. InviteActivity already registers through getOnBackPressedDispatcher().addCallback, so the framework dispatcher is the pattern to follow everywhere. I will extend AppCompatActivity and register a dispatcher callback that keeps index 22, so whatever branch 22 handled still runs. Keeping the index, rather than writing a separate handler for each screen, matches the other screens, which keep their own indices.

The else branch is trickier. Replacing reset() with getOnBackPressedDispatcher().onBackPressed() runs before the callback is added. So it probably falls back to the activity's default back handling, and the screen likely leaves. I need to check that this is the intended exit. MainActivity, ProfileActivity, WebViewActivity, WebPlayActivity, SubscriptionActivity, InviteActivity and LoginSMSActivity need the same migration. A test should check that a back press on a loaded trailer list reaches the index-22 handling, and that the empty-data path closes the screen instead of hanging.